The recipient search store is half-wired to the screen's MVI framework. It reads recent recipients through the payments repository. It builds the recent-recipient rows from the search API instead of the app's language. It reports to the state with a bare emit and to the screen with setIntent enum values. Its name search hands back raw API results, not mapped recipients. It should work like the other executors. Recent recipients should load from the app's local store and be shown in the current language. State changes and one-off screen intents should go through the proper channels. A search should yield mapped recipients, or null when it fails.

Right now RecipientSearchStore takes a PaymentRepository2 as its recent-recipient source. It builds the initial list by calling loadAllRecipients with the search API as `paymentApi`, then emits SearchEffect.Loaded. The query pipeline filters out blank input, emits the raw query, deduplicates, and marks loading with setIntent(SearchIntent.LOADING). It then debounces 300 ms and flatMapLatest's straight into restService.searchByName(query), whose API result type is not the List<Recipient>? that SearchEffect.SearchResult expects. Dismiss and screen tracking also go through setIntent with enum values. handleAction and handleIntent declare a raw StateGetter without the state type. So the store is inconsistent with the MviExecutor contract and with the effect and intent types it talks to.

The fix is to speak the executor's two channels explicitly. Every state-affecting event goes through dispatch: the query, Loaded, SearchResult and Dismissed, plus a Loading effect replacing the LOADING intent. Loading is state the UI renders, not a one-shot instruction. Genuine one-shots, going back and tracking the screen view, go through publish as SearchIntent.BackIntent and SearchIntent.TrackScreenView. The StateGetter gets parameterized with PaymentsSearchState. I keep the operator chain's order as it is, including the comment's point that the query is echoed before distinctUntilChanged while Loading fires only on a real change.

For recent recipients I switch the dependency to RecentRecipientsDao. Its getAll returns the five most recently searched relations. Those get mapped back to Recipient, probably through RecentRecipientsMapping in the part of the load not touched here; that still needs a look. Building the rows needs only the locale, so loadAllRecipients takes languageManager rather than the API. For the search itself I wrap SearchRecipientsByNameContinuation in a flow and pass it through RecipientMappingFlow. The continuation calls store.restService.searchByName and emits the data on ApiSuccess, or null otherwise. The mapping flow turns a non-null list into Recipients and passes null through. That keeps a failed search from throwing inside flatMapLatest, which would otherwise end the whole collection launched in scope. Because the continuation reads store.restService, the constructor parameters it needs can no longer be private. The class becomes internal to match the new internal helpers.

Edge cases: an all-whitespace query is trimmed to empty in handleIntent and filtered out before searching. A failed search arrives as SearchResult(null), which the state must show as an error or empty list rather than crash. flatMapLatest still cancels an in-flight search when a newer debounced query arrives.

Tests should pin several behaviors. The first change to a query dispatches Query then Loading, and a repeat of the same query dispatches only Query. A search resolves after the debounce into SearchResult with mapped recipients. A non-success API result yields SearchResult(null) and later queries keep working. Dismiss publishes BackIntent and dispatches Dismissed. TrackScreenView publishes only the tracking intent.